Callers reach background work through a WorkScheduler holder object and reach App's state store, config and root component through property-style access. The scheduling functions should be callable directly by name, and App state should be read through its getters. This keeps every call site consistent with how those APIs are now exposed.

BootCompleteReceiver reads App.stateStore and tries to unlock with the stored password. Whatever the result, it then calls WorkScheduler.enqueueRecurrentCloudBackup with 14L and CreateCloudBackupWorker.costumeRecurrenceTimeUnit. The scheduling helpers in sa.fl are moving to top-level functions, and App is moving to explicit getters such as getStateStore(). Code that still goes through the WorkScheduler object or the old properties will stop compiling. I replace the WorkScheduler import with a direct import of enqueueRecurrentCloudBackup and switch to App.getStateStore().

Behaviour must not change. The unlock check still posts the passphrase notification on failure, and the backup is still enqueued whether or not the unlock worked, with the same arguments. The same rewrite applies at every other caller: receivers, presenters, MessageSender, SearchResultsLoader, the backup worker and PassphraseActivity. Any leftover WorkScheduler reference or App.stateStore/App.config/App.rootComponent property access probably still needs a project-wide search. A test should check that boot still enqueues the recurring backup after a failed unlock.